The ticket controller's watcher lists now hold backend agents (com.dorvalin.ralrolor.backend.Agent), not the bootstrap-model Agent that the search-watchers screen works with. The SearchWatchersViewModel constructor still assigns controller.getWatchers() and controller.getSearchableAgentsForWatchers() straight into its bootstrap-model Agent fields, so it no longer matches the controller. The search-watchers screen should keep reading both lists once at construction and keep working on bootstrap-model agents, with the same search and selection behaviour as before. The ticket watchers screen needs to adapt to the same controller change.

Right now the SearchWatchersViewModel constructor reads two lists from the TicketController once and stores them as List<Agent> of the bootstrap model: watchers and searchableAgents. The search pipeline and the selection handling build their UI states from those fields. The controller now returns backend agents, so these assignments no longer fit. The rest of the view model is written against the bootstrap Agent, and rewriting the search code to use backend agents would be a much wider change than this screen needs.

So I convert at the boundary, in the constructor. A small private static helper maps each backend agent through FdPresentationModelKt::toModelAgent and collects the results into a list. This keeps one conversion spot for both lists, and the code below it stays as it is. As far as I can tell this screen only reads the lists and never hands them back to the controller, so I need no conversion in the other direction. Collectors.toList() is enough here. TicketWatchersViewModel is different: it changes its lists in place and returns them through updateWatchers. It needs ArrayList copies and a toModelListFdAgent conversion on the way back.

One side effect is that the lists become copies, not shared references. I should check that nothing in this view model relied on seeing later changes the controller makes to its lists; the construction comment says both are read once, so that probably holds. A test should give the controller some backend agents, build the view model, and check that searching returns matching agents with the right fields converted, and that current watchers still show as selected.